Saving an empty (null) value for a date setting such as the swipes date should leave the previously stored date unchanged. Today the null case still goes on to a table update, so clearing input could fail or disturb the stored date.

In SettingsDao.setDate, the ContentValues only gets a column when value is non-null: the string is parsed to milliseconds and put under the column for the key. Unknown keys return early from the default branch. With a null value, though, nothing is put, yet database.update("AppSettings", cv, null, null) still runs with an empty ContentValues. That is probably rejected by the database layer, or at best is a pointless write. I prefer moving the update inside the non-null branch over clearing the column or returning at the top. The rule I want is that no date means keep the stored one, and a short comment will say so.

In the startup test I store "2024-11-25T07:42:10Z" for PrefKey.Swipes through AppPreferences.setStringPref, which probably routes to setDate. Then I pass null and assert that getPrefDate still returns 1732520530000 ms.